The replay video screen opens but plays nothing useful, because the video to play is never read from the intent that launches it. Screens that open it with a "replayurl" extra expect that recording to play, so the activity must pick the address up from that extra.

In the intent-reading block, the activity pulls "groupid" and "groupname" from getIntent() into groupId and groupName, but never assigns videoPath, which the class comment says is what gets played in the PLVideoTextureView. So the player is probably handed null or a stale value. The fix is to read the "replayurl" string extra into videoPath next to the other extras, in the same place. The whole intent-handling flow stays as it is.

I'll also reword the class Javadoc so it names "replayurl" as the source of videoPath. That tells the next reader which key callers must set. Still to check: the launching activities really put the URL under "replayurl", and the setup code reads videoPath only after this assignment. It's worth deciding what happens when the extra is missing. A test should start the activity with a known "replayurl" and check that videoPath holds exactly that string.